The selector dialog listener callback is named onItemClick3, and SelectorDialog's listener uses onItemClick2. These numbered names read badly and hide that both are the same item-click callback. Rename both to a plain onItemClick so implementers override an obvious, consistent name.

Right now ListSelectorDialog.OnSelectItemClickListener declares onItemClick3(SelectorItemModel, int). The dialog's item click handler calls it after notifyDataSetChanged, and every anonymous listener overrides it: the mode and format listeners in TimePropertyFragment, plus listeners in the background image dialogs, property fragments, ProgramActivity and the image picker. SelectorDialog's listener has the same shape under the name onItemClick2. The numeric suffixes carry no meaning. I am renaming the interface methods rather than adding a default onItemClick that forwards to the old name, because a bridge would leave two names alive and invite mixed overrides.

Since the @Override annotations stay, the compiler will flag any implementer that still uses the old name, so the rename is all-or-nothing. I update the interface, the call site in ListSelectorDialog and every override, including DeviceLogFilterView for SelectorDialog. Other implementers probably exist in files I still need to check. Method bodies stay unchanged. A test should confirm that clicking an item still calls onItemClick with the selected model and position.